On the watch list schedule screen, a malformed or unexpected server reply can break things. If a delete reply cannot be parsed, the row just stays put with no message to the user. If the reply that loads an item's details cannot be parsed, the app can crash. A bad delete reply should show a failure message and restore the list, and a bad detail reply should be ignored.

In the delete callback, parsing into BaseResponse<DeleteWatchListResponse> is already wrapped in a catch for Exception, but the catch only returns. The user gets no feedback, and the row, which the swipe menu has probably already moved, is not redrawn. Further down, any reply whose message is not exactly "success" is treated as a failure. Handling an unparseable reply the same way keeps things consistent: I show the "Failed to delete." dialog through RouteJsonHelper.showSimpleDialog on activity, then call adapter.notifyDataSetChanged() so the list shows its real contents again. The detail callback calls Gson.fromJson for BaseResponse<WatchListItemDetail> with no guard at all, so bad JSON throws inside onResponse.

For the detail fetch I catch JsonParseException instead of Exception. That is the family Gson throws for bad or mismatched input, and narrowing it keeps real programming errors visible. It also needs the import. After a failed parse I simply return, which matches the existing early return when jsonResult or its data is null. Tests should check three things: garbage text in the delete reply brings up the dialog and keeps the row; garbage text in the detail reply neither crashes nor changes the view; and an empty reply still takes the null-data path.